A multipage news item whose page list exists but is empty makes the pager misbehave instead of doing nothing. Separately, a tap on an emergence banner can crash when the activity was started with no extras. Both should be handled gracefully, with no crash.

The guard in loadWebView already returns when news() is null or getPage() is null. After that it adds positionDiff to position and clamps it between 0 and the last page index. With an empty list, the last index is -1, so clamping can't produce a valid index. Whatever follows probably indexes into the list and would fail. The doc already frames a news "without pages" as loading nothing, so the cleanest fix is to treat an empty list the same as a null one. I'll add an isEmpty() check to the early return and update the comment. Adjusting the clamp arithmetic instead would still leave no valid page to load.

In the emergence click path, getIntent().getExtras() returns null when the intent has no extras, and calling .get("INTENT_ORIGIN") on that throws. getSerializableExtra returns null in that case, and the cast to NavigationOrigin passes null through. It's worth checking that GoogleAnalyticsTag.tagEmergenceClick tolerates a null origin. Tests should cover loadWebView with an empty page list (no crash, position unchanged) and an emergence click with an intent that carries no extras.